Upgrading the watchers database from version 8 or 9 does not finish properly. From version 8 the group-type step reads watchers before the excluded-words column exists. When it fails, and also when the VK group lookup fails (for example, nobody is signed in), the 9→10 step is skipped entirely. Even when the 9→10 step runs, watchers do not end up with wall checking turned on. After any upgrade from 8 or 9, users should keep their watchers and filter words and have wall checking on. Group types that cannot be looked up should keep their stored value.

Today `onUpgrade` chains the steps. `AddGroupTypeToGroupWatchers` runs only for `oldVersion==8`. It loads watchers through `WatcherRepo`, which selects every current column, including excluded words. `AddExcludedWordsColumn` is only called inside `Update_9_10`, so on an 8 database the read probably fails. The catch then returns `oldVersion`, and a null result from `vk.Groups.getByIds` does the same. Either way the version stays at 8 and `Update_9_10`, which requires 9, never runs. The last step loops over `repo.getAll()` calling `w.checkWall(true)`, but it never writes anything back, so the flag is lost even on a clean 9→10 run.

I'll add the excluded-words column first, for both 8 and 9, before any repo read, and take it out of `Update_9_10` so it is not added twice. The group-type step will return 9 in every case, including exceptions and a null lookup. That way `Update_9_10` always follows, and unfilled group types just keep what is stored. I prefer this to having 9→10 also accept version 8, because that would blur what the returned version means. I'll also call `repo.update(w)` after setting the wall flag. That makes `update` part of the upgrade path. It probably matters that `WatcherRepo.update` leaves the group-watchers column untouched when no groups remain, unlike how `add` handles an empty list, so clearing it goes in alongside.

A test should build a bare old-schema table with one watcher and set its version to 8 or 9. It should then open the database through `WatcherRepo` and check three things. From 9, wall checking comes back on. From 8 with nobody signed in, the upgrade still goes through and turns the wall on. From 8 while signed in, the filter words survive as well.